The profile load test stops once it has checked that a loaded profile's vehicles, policies and documents are stored correctly. It does not cover what a user does next: open a loaded car from the car list, change its registration number and save. That change has to be reported to the insurer, and nothing currently checks that the report is sent or that it carries the new licence number. The test should go on through this flow, so that a regression in reporting car changes after a profile load gets caught.

The test currently loads a profile, then uses SQL counts to check that vehicle V3001-1, its policy with the expected external number and insurer 1001, and the three documents are stored. After that, the car list fragment shows the stored car. The next step a user takes is to press the change-data control on the first list item, which opens CarTaldanixEditActivity. I want to extend this test rather than write a separate one, because this path only makes sense with a car that really came from a profile load.

First I let the app idle briefly so the list can rebind to the stored car. Then I click R.id.cv_change_data on the first child and use next() to get the edit activity. The registration field has no clear public binding name, so I probably need InsuranceUi.bound to reach the generated field "mboundView5" and cast it to EditText. That name depends on the generated binding layout, so it is fragile and should be checked against the layout. I set "2AB3456" and click buttonCouponSave.

The test should confirm two things. The activity finishes, and if it does not, the latest toast goes into the failure message so I can see why the save was rejected. The fake backend then receives exactly one change report, and that report's vehicle.licence_number equals the new number. Using single() also fails the test if the save sends more than one report or none.